The web bridge call `downLoadAndOpen` fails badly on inputs and devices it does not expect, and the page often gets no answer at all. A url that is not http(s) is passed straight to the download system. A url with no file name at the end, such as a bare host with a trailing slash and no `name` given, leaves nothing to save the file as. A supplied name containing folder parts can place the file outside the Download folder. If no installed app can open the finished file, the page never hears back.

Each of these cases should end with a clear failure reply. The messages are "bad url", "name is empty" and "no app opens the file". A good download should still open and reply as it does now.

Today `invoke` only checks that "url" is present. It then builds a `DownloadManager.Request` from whatever was parsed and uses `name`, or `url.getLastPathSegment()` when the name is empty, as the destination under `DIRECTORY_DOWNLOADS`. A relative or non-http url reaches the request unchecked, and the request probably rejects it with an exception. That bypasses the callback. For "https://example.com/" the last path segment is null, so the destination is null. In the receiver, `HandlerSupport.start` with `ACTION_VIEW` can throw `ActivityNotFoundException` when nothing handles the mime type. In that case the ok reply is skipped and the JS side waits forever.

I'll parse the url and settle on the name at the very top, before the `require` check, so the extra checks can share its single reply-and-return path. A missing url yields an empty string, and `require` already reports that first. If the url fails `HandlerSupport.isHttp`, the reply is "bad url". A null name gives "name is empty". I'd rather reject these up front than catch whatever `enqueue` throws, because it gives the caller a specific message. For the destination I'll pass `new File(name).getName()` so only the last part of any supplied name is used, and add a short comment saying why. In the receiver I'll wrap the start in a try that catches `ActivityNotFoundException`. The catch replies "no app opens the file" and returns, so exactly one reply goes out either way. That means importing `ActivityNotFoundException` and `java.io.File`.

In the tests, I'll pull the download-and-complete-broadcast steps out of `downloadAndOpen` into a helper, so the happy path and the failure case share them. The new test should check the two up-front messages from the returned result. It should then clear the answers and turn on Robolectric's activity checking so starting an unhandled intent throws. After running the helper, it should check that the last answer's message is "no app opens the file". The existing test must still see one answer whose uri matches the opened intent.